The app has no in-app upgrade checking. The "My" page needs an upgrade row that checks for a newer version when tapped. The main screen should also check by itself, but only after the install day. Nothing should prompt automatically at startup.

Today EMApp.onCreate sets up the account router and Analysis, and registers the ChargeLockReceiver for power-connected. Nothing in it sets up Bugly, so any upgrade check through Beta has nothing to run on. Both places that want to check for upgrades use Beta, so Bugly has to be initialised once in the Application, before any activity runs. The My page row is one; the main page, after the install day, is the other.

I set Beta.autoCheckUpgrade to false before calling Bugly.init. Otherwise Bugly would check on its own at every startup, including on the install day, and the main page's rule would not hold. The app id comes from the bugly_app_id string resource, so that resource needs to exist. The last argument is false, which I take to mean debug mode off. Tests that start MainActivity under Robolectric now run this init, so I should make sure they still pass. A test should also tap the upgrade row on the My page.